When the weather screen fetches current weather from a stored coordinate pair, the request probably has latitude and longitude in the wrong order, so the user may see weather for the wrong place. The weather screen should request the right location, and its Hilt injection should declare its real base activity the way the other screens do.

In the branch that clears isLocationGetCurrentWeather, WeatherActivity splits a stored string into stringArray and calls viewModel.getCurrentWeather(true, true, stringArray[0].toDouble(), stringArray[1].toDouble()). The string probably stores the pair in the reverse of the order getCurrentWeather takes, with longitude first. The simplest fix is to swap the two indices at this call site. Rewriting the stored format would also affect whatever writes and reads that string elsewhere, and I still need to check those places. A test should pin down that a known stored pair reaches getCurrentWeather as the expected latitude and longitude, and that a swapped pair does not.

The class already extends the generated Hilt_WeatherActivity with generic parameters but carries a bare @AndroidEntryPoint. Other screens such as BindSppDeviceActivity, MsgNotifySetActivity and the new EnableDeviceActivity use @AndroidEntryPoint(BaseActivity::class). That form names the real superclass for the generated class, so I am matching it here and adding the BaseActivity import.